The clean-tab test confirms that the first junk item starts checked in the adapter model, but it never confirms what the user actually sees. If the row's check mark shows the wrong icon, the test still passes. It should also verify the displayed selected-state image.

In CleanTabTest, after Screens.idle() the test asserts that adapter.getItem(0).checked is true and item 1 is false, then taps R.id.tv_clear. Those assertions only cover the data model. A binding bug could leave the first row's check ImageView showing the unchecked icon, and the test would still pass. I want to read the visible row from the grid RecyclerView, grid.getChildAt(0), find its R.id.iv_check view, and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId() against R.mipmap.aa_check_selected.

Comparing the resource id is simpler and more stable than comparing bitmaps. It needs an ImageView import in this file. Child index 0 matches adapter item 0 only if the grid is laid out and unscrolled at that point, which probably holds right after idle, but I should confirm. I could also check that row 1 shows the unselected icon. Its resource name still needs a look, so I'll leave it out for now.